When a backup archive is restored, the asset-reference check handles diary stickers differently from attachments and expressions: it is given the sticker itself rather than the sticker's URL. Sticker references should be checked against the archive's asset listing like every other diary asset.

Inside the "asset_references" step, BackupArchiveReader checks that every referenced asset is restorable against assetPaths. Emotion URLs are checked, with a null URL accepted. Each diary's expression URL and every attachment URL are checked. For stickers, though, isRestorableBackupAssetRef is called on the sticker element itself and not on its url. So the check never looks at the sticker's actual path. Depending on what receiver that extension accepts, this probably either fails to compile or checks the wrong value. Either way, the sticker rule does not match the attachment rule next to it.

The fix is to call it on each sticker's url, the same way attachments are handled. I am leaving the nullable handling used for emotions out, because the sticker url is used directly; whether it can be null still needs a look. Nothing else in the condition changes, and a failed check still goes through runOrWrap. A test should confirm two things. An archive whose sticker URL points at an asset missing from the listing must fail under "asset_references". A matching archive must restore cleanly.